The support preferences panel has an "additional" tab that users can never reach. Its toolbar offers only the support tab, so whatever the additional tab holds stays hidden. The toolbar should show a button for the additional tab next to the support one so users can switch to it.

Right now the toolbar-building method creates `supportTabButton` and also `additionalTabButton`. That second button gets its label from `setupDocument` and gets an `AdditionalTabListener`. But the `RadioButtonPanel` returned by `super.createToolbar()` only has the support button passed to `addButton`. The additional button is built and wired to its listener, then dropped, which is why the tab cannot be reached. The comment above it admits this. The fix is to add it to the toolbar with `addButton` right after the support button, and to remove the stale comment.

I use `addButton` and not a plain Swing `add`, because the radio-button panel probably needs to track its members so that choosing one deselects the others. The sidebar code is moving to `addButton` too. The empty `isFeatureAvailable(4)` check does nothing either way. A test should check that the toolbar holds both buttons in order, with support first, and that clicking the additional button fires its listener and switches the tab.